The quiz screens build a new MediaPlayer on every answer tap to play the "correct" or "wrong" sound. They start it and then drop the reference, so no player is ever released. Repeated taps, or a user moving through many questions, pile up unreleased native players. That wastes resources and can leave later sounds failing to play. Each sound player should free itself once its clip finishes. Playback should stay as it is now: taps still give overlapping sounds, and the correct-answer sound still plays after moving on.

In this activity each button's onClick calls MediaPlayer.create(R274.this, ...) with R.raw.wrong or R.raw.correct and then calls start(). The player is a local variable, so once the handler returns nothing holds it, and release() is never called. The inline comment already says each tap makes its own player so sounds overlap. That overlap is intended, but it also means every tap leaves a player behind. Native players are a limited resource, so after enough of them, create() may start returning null and sounds go quiet.

I plan to attach an OnCompletionListener to each player that calls release() on the player passed in. Keeping one shared field player and releasing it in onDestroy would also free resources. But it would stop the overlapping taps, and on the correct answer it could cut the sound short, because startActivity(io8) runs before bo8 starts. A self-releasing player keeps today's behaviour exactly and needs no lifecycle wiring. The release happens inside the callback through its parameter, so nothing has to capture the local. I will leave create()'s null return unhandled for now, since start() is already called on it without a check.

The same pattern appears in the other question activities, such as Z140, Z141, B79, B166, B167 and Z111. They need the identical listener, and the remaining activities probably still need a look. A test should play several wrong taps in quick succession and confirm that every player reaches onCompletion and is released. It should also confirm the correct sound still plays fully after the next activity launches.